When the phone has no internet, the favourites list and the list of custom filters seem to stay empty, even though both are stored on the device. Someone offline should still see the favourites they saved and the filters they made. Going offline should not make local content look lost or gone, and it should still be there to browse and use.

Saving a custom filter with saveFilterToLocal and a favourite with insertData writes them on the device. Reading them back through getDataCustom and getDataFavorite probably still depends on a connectivity check somewhere in that path, so with no usable network the results never reach listCustom or favoriteData. Those lists come only from local storage, so I want any network check to guard remote work only and never the local reads. Faking success inside the test is not an option. The loading code itself needs a look, and probably a shared network helper too, to find where the local read gets skipped or cut short.

To pin this down I add a Robolectric test in DataLayerTest. It sets the active network's capabilities to an empty ShadowNetworkCapabilities, so the device has a network with no capabilities. It saves one custom filter and one favourite, calls both loaders, and waits for each list to hold exactly one item: the filter with folder "Mine_9" and the favourite with url "https://x/2.mp4". Using singleOrNull inside await makes the test wait until there is exactly one entry, so a duplicate load keeps it waiting.